The test classes still carry internal job numbers in their class comments, such as "Jobs 7.A–7.D", and some keep per-test job tags. Those numbers mean nothing to a reader of the tests. Remove them so each comment just describes what the class covers. In the home-notices handshake test, one local variable is also misnamed: it holds the output after the login, not after the second open. Rename it so the test reads truthfully.

The class comment of HomeNoticesTest begins with "Jobs 7.A–7.D:" before its description of the home-page notices. The other test classes follow the same pattern, and UpdateWizardTest also has tags like "// 6.B.1" above its methods. These labels point to a work breakdown, not to behaviour. I drop the prefix and keep the descriptive text as it is. I leave the test logic alone.

In handshakeRemindersAreShownOneAfterAnotherOncePerLogin, the script opens home, closes twice, opens home again, logs in as 1 and opens home a third time. The variable afterSecondOpen takes the substring from the last "> open home". That is the third open, after the login. The second open is already captured separately as secondOpen, which runs from the open after the first "> close" up to "> login". So afterSecondOpen is misleading, and afterLogin names what it holds. The assertions stay as they are. secondOpen must not contain "[license_except_notice]", and the output after login must show H1 again. Both still pin down that the reminder appears once per login.